Clicking "Walk" on a tile should send the move to the server. Route finding and sending are tangled together today: the pathfinder sends the move packet itself, so the menu action cannot send its own move with the clicked tile. The step counts it works out also stay private, so nothing else can read how far a tile is. The reach check for wall decorations passes the target and mover coordinates the wrong way round. I want route finding to only answer whether there is a route, with step counts readable per scene tile, and I want the click to send the move.

Right now walkTo runs a breadth-first search from the player's tile over the 8 neighbours. It records the entry direction in via and the step count in a private distance array. Both arrays are sized from the collision map's flags. When a tile reaches the target, or with moveNear the closest searched tile within 10, walkTo calls ClientUtil.sendMovePacket itself and returns true. It returns false when there is no route or the end tile is the player's own. Because the packet goes out from deep inside the search, the menu action that handles a walk click cannot own the send. The step counts are also thrown away as far as other code is concerned.

I want walkTo to be a pure query. It keeps the same search and the same false cases, and returns true only when a route ends somewhere other than where the player stands. The send moves out to the caller, so the click handler can write the move with the clicked tile. I drop the private distance array and write into the shared PathDistances.distances table instead. That table is sized by SceneSize.size_x and WhirlpoolDigest.size_z, and RouteSearch.initRouteBuffers builds it when it is missing or the wrong size. For consistency, via is sized from the same two values rather than from flags. I considered keeping a private copy and exposing a getter, but the table is meant to be read per scene tile by other code. One buffer avoids two allocations that could drift apart in size. enqueue then writes straight into the shared table.

I also fix the wall decoration branch of reaches. canReachRectangle takes the target's x first and the mover's x as its targetX, and the current call passes them the other way round. I pass destX first and x in the later slot, and I note the argument order in a short comment on reaches. The fifth argument changes from 0 to 85. Its role is unclear, and I still need to check it against the other callers of canReachRectangle.

There are edge cases. Tiles the search never reaches must keep the reset's unreached value, so a caller can tell them apart from reached tiles. I should confirm the reset loop still writes that value into the shared table. A scene-size change has to reallocate both tables. Any other caller that relied on walkTo sending the packet now has to send it itself. The menu walk path is the obvious one, and I still need to look for others.

A test should build a floor with a wall, click Walk through a menu entry on a tile behind the wall, and check two things. The step count at the clicked tile should reflect the detour round the wall's end. The outgoing buffer should hold the move opcode with the region-adjusted tile. A second test should wall in a tile on all four sides. walkTo should then return false, the tile should keep the unreached distance, and its neighbours should still be reached around the walls.